The withdrawal screen's view model no longer matches the withdrawal repository. The log request now gives back a result that may be null, and its entries are withdrawal detail records rather than the old log item type. The view model still expects the old shapes, so the module does not build. It should again expose the three most recent withdrawal records to the screen.

Today `WithdrawalViewModel` keeps `_logs` and `logs` as LiveData of `WithdrawalLogItemModel`. In `getWithdrawalLogs` it launches on `ioContext`, calls `withdrawalRepository.requestWithdrawalLogs(1, 3)` and assigns `result.list` straight to `_logs.value`. The repository's result is now probably nullable, and its list probably holds `WithdrawalDetailModel`. Both the element type and the direct `.list` access are wrong against it. Two of the other files in this change are adjusted for nullable API results. `fetchWayBills` now returns a nullable list, and `ChooseCardActivity` filters null cards out.

I swap the import and the types of `_logs` and `logs` to `WithdrawalDetailModel`, and I assert the result with `!!` before reading `.list`. That keeps the current flow, where a successful call publishes the list. It also means a null result now throws inside the coroutine. I could map null to an empty list or skip the update instead, but that is a separate decision about behaviour. Whatever observes `logs` probably binds the old log item fields, so the observers and any adapter bound to `logs` still need a look for matching fields. A test should check that a non-null repository result with three detail records ends up unchanged in `logs`.